Every network call through NetWorkUtils.getDataFromServer picks its HTTP method with a bare integer, 2, which readers must look up to know it means POST. This hides intent and makes mistakes easy. Call sites should state the request method by a readable name so the code explains itself and typos are less likely.

In this activity, both the balance query and the balance payment requests call NetWorkUtils.getDataFromServer with the literal 2 as the method argument, followed by the service URL and a map that carries the JSON payload. The same literal appears in many activities and fragments across the app: wallet, refund info, feedback, settings, the near-merchant fragment and others. Nothing at a call site says that 2 means POST. I want a named constant, METHOD_POST, on NetWorkUtils itself, so the name sits beside the method that reads it and callers qualify it the same way everywhere.

This is a pure rename of the argument. The constant has to keep the value 2 so the method branches exactly as before. The URL, the parameters and the callbacks stay untouched. I need to update every call that passes 2, and probably any other numeric method codes as well, so that no literal stays in use. A quick check should confirm that METHOD_POST equals the value getDataFromServer treats as POST. Otherwise the compiler confirms that all call sites resolve.